On the category product screen, loading goes wrong in several ways. A failed "load more" leaves the loading indicator spinning, and the failed page is skipped forever because the page counter is never rolled back. Picking a new sort or refreshing empties the list without telling the grid, so scrolling right away can break it. A late reply from an earlier sort, refresh or page can land in the new list and mix results. Wanted: a failed load ends its indicator and the next pull retries that page, the grid empties cleanly at once, and stale replies are ignored.

Right now redate sets page to 0, clears mList and posts the request, but it never tells newmoreAdapter that the list is empty. The grid still thinks it holds the old rows, so a scroll before the reply arrives reads items that no longer exist. The adapter needs notifyDataSetChanged right after the clear. The first redate runs from initData, before onActivityCreate has built the grid, so that call must skip the notify when newmoreAdapter is still null.

The second problem is ordering. onLoading increments page and calls moredate, which appends whatever comes back. Nothing links a reply to the state it was asked for. If a load-more is in flight when the user taps a sort button, its page of the old sort gets appended after the new sort's first page. Two quick sorts can also finish out of order, and the older reply would be added to mList along with the newer one. A request counter would work, but the callback object itself can serve as the token. I keep a field mCall holding the redate callback that was last posted. redate's onSuccess returns early unless it is still mCall. moredate reads mCall when it starts, and its onSuccess drops the reply if mCall has changed since, which means a sort or refresh happened while it was in flight. Several load-mores under the same redate all stay valid, which is correct because they belong to the same list.

Third, a failed load. onError only shows the toast. page stays advanced, so the next pull asks for the page after the one that failed, and that data is never shown. onFinished is empty, so the refresh layout's load indicator never ends. I'll call nestRefreshLayout.onLoadFinished in onFinished so it ends on both success and failure. I'll step page back in onError, but only when call still equals mCall. If a redate has run since, page was already reset to 0, and stepping back would make it -1. A JSONException while parsing a reply counts as a failure too, so it also steps page back. That path is only reached after the staleness check, so page belongs to the current list there.

The comment on onLoading that says page is not rolled back on error becomes wrong and needs rewording. The moredate doc should say that a failure steps page back. I have not checked whether redate's own finish path ends the refresh indicator. That is a separate question, and I'll look at it before touching it.

The test should click a sort button, assert right away that the grid adapter reports zero items, then scroll at once and wait for the new rows, which proves the notify happens. For the failure path it should break the network, pull to load, wait for the "网络发生错误!" toast, and assert that "正在加载..." is no longer on screen. Then it should bring the server back, pull again, and check that the missed page arrives with the expected row count and insert range.